The screen that lists customer contracts nearing expiry works, but its code is hard to read and easy to break. The web method name is written out twice: once for the request object and again, by hand, in the SOAP action URL, so one could be changed without the other. Several locals have throwaway names like `s`, `s1`, `oo` and `i1`, and one variable is declared and then assigned on the next line for no reason. I want this cleaned up to match the naming used on the sibling reminder screens, with no change in behaviour.

Today the query method in `Activity_swtxkhhtdq` copies `Basicfs.sysNAMESPACE` into a local `NAMESPACE` and keeps the web method name in a local called `JKDZ`. It uses both only to build the `SoapObject`. The background thread then builds the SOAP action from a separate literal, `"/app_swtxkhhtdq"`. The method name therefore lives in two places. Nothing checks that they agree, and a rename on the server side would need two edits, one of them easy to miss. The response loop, the page picker, the dialog handler and the pager label all use names like `s1`, `oo`, `i1` and `s`. These say nothing about what the value holds, and the sibling activities are moving away from that style.

I'll keep one final local that holds the method name and use it for both the request object and the SOAP action, built as `"/" + METHOD_NAME`. That produces the same `/app_swtxkhhtdq` string as before. The local is final, so the anonymous `Runnable` can still capture it. I'll drop the `NAMESPACE` alias and pass `Basicfs.sysNAMESPACE` directly, since the alias added nothing. One alternative is a class-level constant. But the other activities keep this kind of value local to the query method, and that is enough to remove the duplication here, so a local keeps the style consistent.

For the renames I'll follow names already in use elsewhere. The raw JSON string of each list entry becomes `sitem`, the same name the reminder screen for `swtxysdq` now uses. The constructed `swtx_khhtdq` becomes `resp_data_item`, as in the fee-expiry screen. The page-menu loop counter becomes a plain `i`. The array in the dialog click handler becomes `items`, and the pager label string becomes `labtext`. In the pager method, `pagetotal` is set to 0 and then overwritten on the next line, so I'll fold the two statements into one declaration. The ternary itself stays as it is: 1 page when `totalrows<=pager.rows`, otherwise `totalrows/pager.rows`, and the next line still adds one when there is a remainder.

The main risk with renames is shadowing or collisions. I still need to check that `items`, `labtext`, `sitem` and `resp_data_item` don't clash with fields or with other locals in the enclosing scopes. That matters most inside the anonymous `DialogInterface.OnClickListener`, which sits inside a method that already has `skitems` in scope, and whose `onClick` takes `which` as a parameter. The `i` in `gotopage_onClick` lives only in that method's own loop, so it should not collide. I'll also make sure the stray double semicolon on the `items` line doesn't change anything; it is an empty statement either way.

No other code in this file depends on these local names. The comparable activities (`swtxzlhtdq`, `swtxysdq`, `swtxfydq`) need the same tidy-up so the naming matches across screens. That work is being done alongside this one and does not affect this file's compilation.

A test should pin down that nothing observable changes. The SOAP action passed to `httpTransportSE.call` must still equal `http://` plus the website plus `/app_swtxkhhtdq`, and the request must carry the same method name and namespace. Page counting should give 1 page when total rows equal the page size, and 2 when there is one row over. The header label must still read in the same "第…-…页 …/页 共…条" layout. The page-selection dialog must still map the chosen entry back to the right index.